The cache lookups pass bare integers such as 5 to the SQLite handler to pick a table or slot. That makes the code hard to read and easy to get wrong. Each call site should name the table it means, with behaviour left as it is.

In loadFromCache, the check calls SqliteDBHandler.getInstance().getCachedItems(5) twice, once for null and once for size. Only when that returns a non-empty list and getBucketContents(bucketType) also returns rows does the method clear the adapter, add the rows, and report success. The Javadoc also says "getCachedItems(5)". Nothing at the call site says what 5 means. The ledger and video fragments had the same problem with 15 and 6, and the numbers can drift apart between callers.

I plan to replace 5 with the named constant SqliteDBHandler.BUCKET_CONTENTS, as the sibling fragments do with LEDGER and VIDEO_CONTENTS, and to update the Javadoc to match. This only works if BUCKET_CONTENTS has the value 5, so I still need to check that in SqliteDBHandler. The repeated lookup and the rest of the control flow stay as they are, so behaviour should not change. A test should confirm that loadFromCache returns the same true or false results for an empty cache and a filled one as it did before.